The binding class for trade_view_sort_bar does not compile. It imports ViewBindings from a package called unnamed, which is not a real package. It also refers to resources as R$id and R$layout, which are not valid source references to the app's generated R class. The same broken ViewBindings import appears across many binding classes in the home, user, trade and copytrading modules. Each of these should build against the real AndroidX view-binding helper and the module's normal R class, so the screens that rely on them work again.

Today TradeViewSortBarBinding pulls ViewBindings from unnamed.ViewBindings. It also imports com.quavalor.vau.trade.R$id and R$layout as if they were top-level classes. In Java source the nested id and layout classes of R are reached as R.id and R.layout; the dollar-sign names are their compiled binary names. The file fails to resolve these symbols, so inflate and bind can't compile. inflate inflates the layout straight into the caller's parent and then calls bind(parent). bind looks up guidelineBuySellActionsStart, sortBarChange, sortBarSymbol, tvSortBuy, tvSortSell and tvSortSlash through findChildViewById. If any lookup returns null, it breaks out of the missingId block.

The fix is simple. I import androidx.viewbinding.ViewBindings, which provides findChildViewById, and a single com.quavalor.vau.trade.R. Then each reference becomes R.layout.trade_view_sort_bar or R.id.x. I considered keeping per-nested-class imports, but the sibling trade bindings already import com.quavalor.vau.trade.R directly, so matching that keeps things consistent. The control flow stays the same, including the comment about the Guideline being required. Removing it from the layout still makes bind throw.

The same unnamed.ViewBindings import sits in many other binding classes across the home, user, trade and copytrading modules. Each needs the identical one-line swap, and I should sweep the project so none is missed. I should also check whether any other file still uses the R$ form. A useful test inflates the layout into a parent and asserts that bind returns a binding with all six views non-null. A second test binds against a parent missing guidelineBuySellActionsStart and expects the exception to name the missing id, assuming the unshown tail of bind reports it that way. Building each affected module is itself the main check.